The cave creature's entity type declaration and its target-selector setup are wrapped in redundant parentheses around builder chains and a constructor call. They add noise and make the fluent chains harder to read. Please tidy these expressions so they read as plain chains, with the same behaviour: the same builder calls, sizes, tracking settings, names and goal priorities.

The static `entity` field in TheCaveCreatureEntity is one long fluent chain. It starts at `EntityType.Builder.<CustomEntity>func_220322_a` and runs through the velocity, tracking and update settings, the custom client factory, `func_220320_c`, the 1.5f by 3.7f size, and `func_206830_a("the_cave_creature")` before ending in `setRegistryName`. The whole thing sits inside an outer pair of parentheses. Those parentheses wrap the entire right-hand side, so they change nothing about evaluation order. The same holds in the goal registration, where `(new HurtByTargetGoal(this)).func_220794_a(this.getClass())` brackets the constructor call. Java already binds `new X(...).method()` as a call on the new object, so the brackets there are redundant too. I am removing both sets. I am not reflowing the chains or renaming anything, so the result stays readable and clearly equivalent.

The comment above the field requires the builder name and the registry name to stay identical. Both remain "the_cave_creature", and I am leaving that pairing alone. The ender launcher's `arrow` field gets the same treatment. There the parentheses are not around the whole expression: they close after `func_220321_a(0.5F, 0.5F)`. Dropping them still keeps the call order. No behaviour test is needed, only a clean compile and a check that the entity still registers and spawns.